The reference-counting types `PbRcFutureResult` and `PbRcReferences` are moving out of `de.galberex.pb.rc` into the shared base library, under `de.galberex.base.refcount`. Their new names are `ReferenceCountedFutureResult` and `References`. The IPC login coroutine in the user module still uses the old names, so it will not build once the old ones are gone. It needs to compile against the new types and keep working exactly as it does now. That means the same authentication flow, and the user reference and the authentication result are still released the same way.

`UsrIpcxLoginCoroutine` holds `intAuthenticateResult` as a `PbRcFutureResult<UsrUser, PbException>`. It fills that field from the authenticator's `authenticate` call. In two places it calls `PbRcReferences.cleanup`. The first is in a finally block after `setUser`, which drops the local user reference even if `setUser` throws. The second is when the coroutine is released, where it cleans up the authentication result. `UsrAuthAuthenticator.authenticate` now returns `ReferenceCountedFutureResult`, so the field type has to follow or assignment fails. `PbRcReferences` is being replaced by `References`. This is a rename, not a change in behaviour. The two cleanup calls, including the finally guarantee, stay exactly where they are.

I could add an adapter or keep a deprecated alias in the pb package, but the other modules migrate directly. Renaming in place keeps the codebase on a single API. `PbRcObject`, `PbFutureResult`, `PbVoid` and the other pb imports are not part of this move, so they stay as they are. The `intSaveConfigResult` handling is also left unchanged. The signalable removal on `intSaveConfigResult` may still need a look, because other files switch `PbSignalable` to `Signalable`. No test asserts on the type names themselves. A useful check is that authentication still sets the channel user, and that releasing the coroutine mid-authentication leaves no leaked reference count on the result or the user.